A CSDS lookup whose 200 response is not JSON (for example an HTML "busy" page), or is a JSON error object without "baseURIs", never reports an error to the caller. The lookup must fail with CSDS_ERROR in both cases, so that callers are not left waiting.

In CSDSRequest the response body is parsed with new JSONObject, and "baseURIs" is read with optJSONArray. An empty array already maps to CSDS_ERROR with "Brand not found". Two paths slip past that. When the key is missing, optJSONArray returns null, so the length() call throws a NullPointerException instead of calling back. When the body is not JSON, the constructor throws JSONException, and the catch block is empty, so mCallback is never called. I will treat a null array the same way as an empty one, because an error object is no more usable than an unknown brand. The catch block will report CSDS_ERROR and pass the exception along.

In CSDSRequestTest I will use SdkRig.answerHttp to return a 200 response carrying an HTML body, then one carrying {"error":"maintenance"}. For each I will assert that lookup on a valid brand id gives CSDS_ERROR. The existing known-brand and "99" assertions stay as they are, before these new ones.